The funny-ad code talks to the ad library through names like `d`, `b_2` and `com.obrobex.baseadlib.a.b.d`, and its listener callbacks are called `a`, `a` and `c`. Nothing tells a reader which callback reports a failed load, which delivers the loaded view, and which handles a click. We want the ad classes to use descriptive types and callback names, with no change in behaviour, so the ad flow can be read and maintained safely.

Right now `createPrimaryAd` wraps an anonymous `com.obrobex.baseadlib.a.b.d` in a `d` and passes it to `AdConfig.addInterstitialAds` together with the context. The listener has two overloads named `a`. The one taking `b_2` logs `error.toString()` under the tag "ad_log". The one taking a `View` hands the view to `funnyAd.a` when `funnyAd` is not null. Then there is `c`, which does nothing. Because the two `a` overloads differ only by parameter type, the failure and success paths are easy to confuse. I'll use the library's descriptive types instead: `AdRequestList` for the request list, `NativeAdListener` for the listener, and `AdError` for the error. The callbacks become `onAdLoadFailed`, `onAdLoad` and `onAdClick`. The bodies stay exactly as they are, and `createBackupAd` still returns null.

This can't be done in this class alone. `BaseFunnyAd` declares `createPrimaryAd` and `createBackupAd` as abstract, so its signatures have to change too. So do the `a()` and `b()` methods of the `com.obrobex.funnyad.a_2.a_3` callback it builds in `showAd`. I still need to check that `AdConfig.addInterstitialAds` accepts and returns the new list type. A test should confirm three things: a failed load still logs under "ad_log", a loaded view still reaches `funnyAd` only when it is non-null, and a null backup is still tolerated.